Failure-path tests that swap in a broken backend endpoint each wrap themselves in try/finally to put the original endpoint back. This is noisy and easy to get wrong. Every test should start from a clean backend, so a test can override an endpoint without any cleanup.

Right now clinicsFailed registers a failing handler for clinicController.selfCenter, keeps the Endpoint that register returns, and restores it in a finally block. The same save-and-restore pattern appears in the feedback, more, doctor-intro, appointment, personal and find-clinic tests. PersonalTest also resets backend.down in a finally. The pattern exists only because a stub would otherwise leak into later tests that share the backend. If the shared ClinicTest fixture gives each test a fresh backend, with default endpoints and down set to false, the cleanup blocks have no purpose. That is simpler than a scoped-override helper, because tests stop caring about cleanup at all.

So I drop the try/finally and call register directly. The fixture's per-test reset still needs a look to confirm it covers both the endpoint map and the down flag. One exception is FindClinicTest: it still keeps the reviews endpoint, because it restores it in the middle of the test as part of the scenario. A test should pin down that an override made in one test is gone in the next.